The application class does not build. It imports annotation, lifecycle, Piano and smart-feed types from `gooogle.*` packages that the project's dependencies do not provide. `setConnectionListener` also names a listener type, `ConnectionReceiver.ConnectionReceiverListener`, that the fragments no longer implement. The same problem runs through the article and For You screens.

The app should compile against the real AndroidX, Piano (ID and Composer) and Outbrain SDKs. On startup it should still initialise Piano for the publisher, hand a successful login token to Composer, and register the smart feed.

Right now `MyApplication` pulls `NonNull`, `Nullable` and `LifecycleObserver` from `gooogle.annotation`, `gooogle.nullness` and `gooogle.lifecycle`. `initPiano` calls `PianoIdSdk.init` and `PianoComposerSdk.init`, which passes a placeholder app id. It then runs `PianoIdApi.create(...).execute(...)` with a `PianoIdCallback<AuthResult>`. That callback forwards to the static `PianoIdCallbacks.notifySuccess` / `notifyFailure` helpers and saves the access token through `PianoIdSdk.getInstance().saveAccessToken`. `initSmartfeed` calls `SmartfeedSdk.init`. None of these types lines up with the libraries the project actually depends on, so the class cannot compile. The ArticleFragment and ForYouFragmentNeo files have the same kind of breakage, so this is one sweep across the code base rather than a local fix.

The cleanest route is to bind each call to its real counterpart instead of adding shims that imitate the `gooogle.*` names. Shims would hide the mismatch and leave two APIs to keep in sync.

For annotations and lifecycle, the AndroidX packages are a direct swap. For Piano, I will use `io.piano.android.id.PianoId` for identity and `io.piano.android.composer.Composer` for the paywall. Composer takes the publisher aid and `Composer.Endpoint.PRODUCTION`, which drops the old placeholder app id. Instead of saving the token into the ID SDK, the success path passes `result.getToken().accessToken` to `Composer.getInstance().userToken(...)`, so Composer knows about the logged-in user. The result type becomes `PianoIdAuthSuccessResult`. The static notify helpers go away, and each override delegates to the interface's own default through `PianoIdCallback.super`. That only compiles if those methods are defaults on the interface, which I need to confirm.

I am less certain about the second `PianoId.init` call, the one given the buy endpoint and chained with `.with(...)`. It should be checked against the Piano ID version in the build. That covers whether it returns something that accepts a callback, and whether calling `init` twice (once with `PianoId.ENDPOINT_PRODUCTION`, once with the buy URL) leaves the endpoint I expect. The `Context` local in `initPiano` is now probably unused by the ID init. That is harmless, but worth noting.

For the smart feed, `Outbrain.register(this, ...)` replaces `SmartfeedSdk.init`. The partner key stays the same placeholder string, and ArticleFragment moves to `OBSmartFeed` and `OBSmartFeedListener` to match. `setConnectionListener` changes its parameter to `ConnectionReceiver.ConnectionListener`, which is what ForYouFragmentNeo implements. The static `ConnectionReceiver.connectionReceiverListener` field it assigns must have a compatible type, and ConnectionReceiver needs a look to confirm that. The comment about the static listener being replaced by later calls still holds; that behaviour does not change.

Beyond this file, the other screens need the same treatment: jsoup in place of the HTML helpers, AndroidX navigation, webkit and custom tabs, `ChildScrollEvent` for scroll posts, `FollowItem` for followed items, and real method names on scroll and expandable views. The Piano and Outbrain dependencies must be declared in the build for any of this to resolve.

For tests, the minimum bar is that the module compiles. Beyond that, I want a check that a successful Piano ID login pushes the access token into Composer's user token. I also want failure callbacks to reach the listener without throwing. A third check should confirm that `setConnectionListener` replaces the previously stored listener. Smart feed registration can be covered by confirming `initSmartfeed` runs without error on application start.